Pressing back on the redeem-success dialog records the cancel stat twice for a single press, which inflates the cancel numbers in the reward analytics. Each back press should count exactly once, and back should still close the dialog as it does now.

The key listener on the redeem-success dialog checks only for `KeyEvent.KEYCODE_BACK`. A key listener is called once on key down and again on key up. So one press calls `Stat.record` twice, with the reward path, the redeem-pieces-success key and the cancel value. The listener returns false, so the press is not consumed and the dialog still closes. That part is correct and must stay as it is.

I'll add a check for `event.action == KeyEvent.ACTION_UP` so the stat is recorded on release only. I choose up over down because a long press sends repeated down events, while only one up event is sent. The return value stays false, so closing still works through the default back handling. A test should send one back down and one back up to the dialog, then check that the cancel stat is recorded exactly once and the dialog is dismissed. Other dialogs in the project may probably have the same double count and still need a look.